The prize record screen sizes its list spacing through an unclearly named utility call, `x_2.a(8.0F)`, which says nothing about what it does. Spacing should be expressed through the library's readable dp-to-pixel helper, as elsewhere in the app, so the code is understandable and consistent.

In `PrizeRecordActivity`, the recycler view gets a `SpacesItemDecoration` whose gap comes from `x_2.a(8.0F)`, imported from `com.blankj.utilcode.util`. The name is unclear. From how it is called, with dp-like values for spacing, it is probably the dp-to-pixel conversion. The blankj library exposes that conversion as `SizeUtils.dp2px`. I'll switch the import and the call to `SizeUtils.dp2px(8.0F)`, keeping the 8dp value. Nothing else in `initView` changes: the empty text, the empty image, the load-more view, and the initial `loadPrizeRecords(recordId)` call all stay.

The same opaque call is spread across other screens, including fragments, a popup and the `Room` view. Those have to move to `SizeUtils` together so no caller depends on the old name. I still need to check that `SizeUtils.dp2px` accepts a float and returns an int, as the constructor expects. A useful check is that the item spacing renders at the same pixel size as before on a given density.